Several screen test classes each carry their own copy of a private helper that reads the newest toast's text, either plain makeText text or the text inside a custom view such as blankj's ToastUtils. These copies should become one shared helper, so that a change in how toasts are read is made once and every test sees the same behaviour.

In InviteHistoryScreensTest, the private toast() asks ShadowToast for the latest toast. If there is none it gives null. Otherwise it returns getTextOfLatestToast(), and when that is null and the toast has a view, it falls back to AppHost.texts on that view. DramaDetailTest, MainScreenTest, WalletScreensTest and HomeTabsTest hold the same logic almost word for word. HomeTabsTest is the one that also trims the result. Since AppHost already owns texts(), it is the natural place for one static toast(). I keep the same order there: null when there is no toast, the plain text if present, otherwise the view's texts, and null when there is neither text nor view.

In this class I drop the local function and import AppHost.toast, so existing call sites compile unchanged. I also check whether the ShadowToast import is still used and remove it if not. HomeTabsTest keeps a thin wrapper so its trim stays. A test of the shared helper should cover a makeText toast, a custom-view toast with no text, and the case where no toast has been shown.